The leading-slot guide's "more" chip, like several other screens, loads its drawables through an unclear helper, s1.b_2.a_2.b. Nobody can tell what it does. Drawable loading should use the standard AndroidX ContextCompat API so the code is readable and maintainable, with the chip looking and behaving exactly as before.

Right now createMoreChip in GZLLeadingSlotGuide fetches two drawables through s1.b_2.a_2.b: the chip background gzl_leading_guide_more_chip and the icon navbar_capsule_more_light. If either lookup gives null, the function returns null and the caller falls back to text. The helper name says nothing, so a reader has to guess its contract. The signature (context, resource id) returning a nullable Drawable fits ContextCompat.getDrawable, so I'll call that directly and add the androidx.core.content.ContextCompat import. That keeps both elvis-return-null guards and the negative icon offset clipping logic untouched.

The same swap goes in across the project wherever s1.b_2 appears. Drawable lookups become getDrawable, color lookups become getColor, permission checks become checkSelfPermission and system-service lookups become getSystemService. Once no s1.b_2 references remain, the old import can go. A test should pin down that the chip bitmap still renders and that null drawables still lead to the text fallback.